The app-start walkthrough test (StartApp.start) does not reflect what a user sees on launch. Frames are not tied to the time the test advances, so animations run out of step with the simulated seconds. It can also try to launch a started intent that names no activity. The walk should follow time faithfully and only follow real activity launches.

Right now `start` advances the main looper in 100 ms steps with `ShadowLooper.idleMainLooper`, and each tick it follows whatever `nextStartedActivity` the top activity reports. Frame callbacks are not tied to that clock, so animations don't progress in step with the time the loop gives. Some may be driven by real frames or stall in ways unrelated to the ticks. Pausing `ShadowChoreographer` before anything starts makes frames follow the looper's clock. The other tests do the same: `LaunchTest` pauses it in `setUp`, and `HomeTest` notes that the endlessly spinning clean icon would otherwise keep idle busy. I'll leave a comment here saying why.

The second problem is the check on the next intent. Any non-null intent triggers `launch(next)`. An intent without a component, such as an implicit share or settings intent, probably can't be turned into an activity here. I'll follow `next` only when `next?.component` is non-null and skip implicit ones.